The nowcast rain alarm receiver declares @Inject fields for settings, the forecast cache and nowcast analytics, but nothing fills them at runtime. When an alarm fires, touching any of them fails on an uninitialized lateinit property, and the rain alert never runs. The receiver needs those dependencies available from the app's object graph before it does any work, so alarm-driven rain alerts work again.

NowcastRainAlarmReceiver is annotated @AndroidEntryPoint, and its settings, repository and analyticsClient fields are lateinit @Inject. In practice nothing assigns them before onReceive calls goAsync and starts its phases, so the first access throws. The app exposes its graph through AppComponent, and I can reach that from any Context with EntryPointAccessors.fromApplication. I'll add a small private inject(context) that reads the providers and assigns the three fields, and call it first thing in onReceive, before goAsync. Hilt's generated receiver base would normally do this. It's guarded by ::settings.isInitialized, so repeat deliveries don't re-fetch. RainAlarmDismissReceiver has the same gap and gets the same treatment.

AppComponent has settingsRepositoryProvider and forecastCache, but no provider for NowcastAnalytics. It only builds one inline when it constructs RainNowcastRegistration. So I'll add a DoubleCheck-backed nowcastAnalyticsProvider and have RainNowcastRegistration use it. Then the receiver and registration share one instance instead of each constructing its own. That field has to be assigned before rainNowcastRegistrationProvider is built. A test should deliver a broadcast to a fresh receiver and check that all three fields are set and that onReceive reaches its work without an uninitialized-property error.